Opening the map view from a sight's detail page crashes when the POI has a comment score that isn't a valid number, for example an empty or malformed value. The map should still open and show the point, even without a usable score.

In SightBodyFragment, when the user goes to the map, the code marks the new-point flag in PreferencesHelper and builds a DestinationOverLay from poiDetail. It then sets overLay.score by calling Float.parseFloat on poiDetail.commentScore. That call throws NumberFormatException for an empty or non-numeric string. Nothing catches the exception, so the crash aborts building the overlay list before hasCollection is set and the overlay is added. A null commentScore would throw NullPointerException instead of NumberFormatException, so that case still needs a look.

I'll wrap just the parse in a try/catch for NumberFormatException and log it, so score keeps whatever default DestinationOverLay gives it, probably 0. I'm not rewriting the field handling or validating the whole model, because the parse is the only fragile step here. A test should feed an empty string and "abc" as commentScore and confirm the overlay is still added with hasCollection set, and that a value like "4.5" still yields 4.5.